The message and tip panels work, but the state behind them is named after things it doesn't do, which makes the dialog code hard to follow and easy to break. The flag called `hasPopup` actually turns on the blinking "next page" arrow in the panel corner. `showHelp` actually turns on the bottom soft-key bar and footer. `panelX` holds a width. `handleGameKeys` and `handleMenuKeys` are the key handlers for the message panel and the tip panel. I want names that say what each one does, on every screen that uses them, with no change to what players see or how keys behave.

The UI controller has two booleans that shape every info panel. When `hasPopup` is set, `drawInfoPanel` draws images 24 and 23 from `ImageBank.menuBank` near the bottom-right corner, offsets one by `blinkOff`, and calls `updateBlink`. That is the blinking arrow telling the player there is more text. When `showHelp` is set, it calls `drawBottomBar(graphics, 1)` and `drawFooter(graphics, 2)`, which are the soft-key labels. Neither name describes that. Most call sites in this class read as "open a popup, hide help", when what they really mean is "show the next arrow, hide the soft keys".

The call sites confirm this reading. When a tip opens for `screenMode` 1, 2, 3, 5, 6, 7 or 12, the code sets `tipOpen`, turns the arrow on and the soft keys off, then calls `loadText`. The exit confirmation ("确认退出？") does the reverse: no arrow, soft keys on, because it expects a yes/no answer. The other game screen follows the same pattern for its upload, return-to-menu, restart and back-one-level confirmations. The pairing is consistent, so renaming to `showNextArrow` and `showSoftKeys` changes meaning for nobody. It just makes the intent visible.

`panelX` has the same problem. It is set to 240, the full panel width, and passed as `wrap(panelX - 10, '\n')`. It is never used as an x coordinate, so I'll call it `panelW`. The two key handlers get the same treatment. The one the canvas calls under the tip panel at y 130 becomes `handleTipKeys`. The one the game screen calls after drawing its message panel at y 160 becomes `handleMessageKeys`. Their bodies stay the same.

I considered merging the two flags into one mode value, since in every site I checked they are set as opposites. The reset code clears both to false, though, and it's not certain that every path always pairs them. Some sites set only one, such as the tip slide-in setup that only clears `showSoftKeys`, and the case-21 path that only sets the arrow. Collapsing them could change behaviour in those cases, so a plain rename is the safer choice.

Everything here is a field or method rename, so the compiler will flag any site I miss in this class, the second game screen or the controller itself. The field initialisers in the controller's reset code need the new names too. One thing still needs a look: a comment in `openMessage` mentions "panelX is 118" next to `panelHeight`. That probably refers to the other screen's own layout value rather than the controller field, so I'll leave it as it is unless it turns out to mean `panelW`. I should also search for any string or reflective use of the old names, though I don't expect any.

For testing, behaviour should be pinned down as identical. A tip opened from each of those screen modes should slide in with the blinking arrow and without the soft-key bar. The exit confirmation and the in-game confirmations should show the soft-key bar and no arrow. Message text should still wrap at 230 pixels, the panel width minus 10. The -6 and -7 keys should still do the same things in both the tip panel and the message panel.